The parent message adapter, which shows a top cell per coach with an icon, name and address, does not work against the standard androidx RecyclerView API. It extends a base class with an unclear name and overrides one-letter methods that RecyclerView will never call for counting, creating or binding rows. Its image call through Glide uses equally unclear method names. The adapter should plug into RecyclerView through the normal public adapter contract. Its rows should hold coach records and load each coach's image. Until then the list can't compile or render reliably, and it is hard to maintain.

Right now ParentMessageAdapter extends RecyclerView.d_2. It overrides a() to return the list size, e() to inflate parent_message_top_cell, and d() to bind a row. Its view holder extends RecyclerView.z. The rows are UserRecord objects, and the icon loads through Glide.f(listener).p(record.icon).C(iconView). None of these names match the public androidx API. RecyclerView drives an adapter through getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, and holders must be RecyclerView.ViewHolder. Glide's fluent chain is with, load and into. The sibling adapters (MessageAdapter, SavingsAdapter, SavingHistoryAdapter, CircleImageAdapter) need the same move, so I'll keep the shapes consistent across them.

I'll make the adapter a RecyclerView.Adapter<RecyclerView.ViewHolder>, not a generic over ParentMessageViewHolder. That keeps the existing cast in the bind method and matches how the other adapters are written. The override annotations should point at real methods so the compiler checks them. The element type becomes CoachInfo, which exposes an image field rather than icon. The class comment and constructor change with it. Creation still inflates a new top cell for every holder and ignores the view type. Name and address still come straight from the record. Only the arrow view gets a click listener, and that listener still receives the record itself.

Other code must follow. Whatever builds this adapter, probably ParentMessageFragment, has to pass a List<CoachInfo>. MessagesOpenClickListener's constructor and its handler likely still expect UserRecord, so they need a look. Glide.with must accept the fragment as the listener argument, which it does for androidx fragments. A test should pin down four things: getItemCount equals the list size, binding sets the name and address text, the image requested is record.image, and tapping the arrow forwards the exact record for that position.